Opening a deep link to a user who does not exist, such as a vni://users link with an unknown userId, has no test coverage for what the profile screen shows. The screen should visibly tell the user that something went wrong, not stay blank or loading, and a regression test should guarantee it.

The existing UserActivityTest cases sign in and check follow status for real users. Nothing covers the failure path, where the profile lookup for an id like 99999 fails. I want to pin down that the user still gets feedback. The link should come in through RouterActivity, just as a real link does. So the test runs ProcessStart, builds RouterActivity with a vni://users?userId=99999 intent, and takes the activity it starts from getNextStartedActivity. It then sets up UserActivity from that intent rather than constructing UserActivity's intent by hand, so routing stays part of what is checked.

For the assertion I look for the R.string.network_error_tip text in the decor view using the existing waitFor helper. I then check that the view is actually shown and not just present in the hierarchy. The load is probably asynchronous, so both checks wait rather than assert immediately. No production code changes for this. The test only fixes the current behaviour in place.